On the share-in screen, opening the circle picker leaves the post form visible around it, so the circle button and the Category row can still be seen and tapped while the picker is open. The open picker should cover the form completely, and tapping a circle row should close it and bring the form back. A long post text (two lines or more) makes the form taller than the default screen. The Category row must then still be reachable by scrolling and keep its normal height, so users can always choose a category before publishing.

In ShareInActivity, the method that applies `circlePickerShown` toggles only two views: `circleList` and the `sharein_circle_confirm` button, each between VISIBLE and GONE. When the picker is shown it also refreshes the list. Nothing hides the rest of the form, so the circle button, the Category row and the content field stay on screen under or beside the list. That is why the picker doesn't read as a separate step, and stray taps can land on the form.

The simplest fix sits in that same method. I'll set `sharein_form` to GONE when the picker is shown and VISIBLE otherwise, mirroring the two existing lines. Another option is to overlay the list on top with elevation or a background. I prefer visibility because the method already drives the picker's state that way, and `isShown()` then gives tests a clear signal. Closing the picker already runs through this method when a row is tapped (the circle names update and the picker closes), so the form returns without extra code. I still need to check that `sharein_form` is the scrolling container that wraps both the circle button and the Category row. Otherwise hiding it would leave one of them visible, or hide the picker too.

The second concern is a long post text. With two or more lines the form outgrows the default screen. The Category row has to stay reachable by scrolling and must not be squeezed to zero height by a weight or a fixed-height parent. The layout probably needs a look to confirm the form is a ScrollView and that the row's height doesn't depend on leftover space.

In the tests, `publishesInChosenCategory` should set a long text in `sharein_content` and idle the main looper. It should then check that `getLineCount()` is at least 2, scroll the form to its bottom, and assert two things: the category row has positive height, and it lies within the scrolled viewport. Only after that should it click the row. The circle test should assert that the circle button and the category row are not shown while the picker is open, and that the category row is shown again after a row is tapped.